The Bigo interstitial adapter no longer fits the reworked shared adapter base class or the renamed fields of its feature and player configuration types, so it cannot build alongside the MyTarget and Pangle adapters, which have already moved over. It should keep doing what it does today. It wraps the loaded ad in a `BigoAdAdapter` when the ad view and the mediator extra data are both present. It publishes the player-data-ready event when the interstitial activity appears. It returns the ad's JSON metadata. It describes itself to the config layer as a Bigo interstitial with JSON ad data. Mediated Bigo interstitial tracking depends on this adapter building.

Today the Bigo interstitial adapter overrides hooks that the base class no longer declares. These are `getAdData`, `onViewReady`, `initAd`, `getFallbackView`, `onActivityAttached` and `getJsonData`, and its constructor calls `instantiateComponents`. It also reaches into members that have gone away: `dataExtractorHolder.metaDataExtractor`, `adConfigHolder?.features`, `adAdapter` and `eventBus`. The sibling adapters already use the new vocabulary. Their construction runs through `onAdRendered` and their data comes from `extractAdData`. `bindAd` assigns `adWrapper`, `transformAd` stays, and `onAdActivityDisplayed` and `toJson` handle the activity and the JSON. They also read `activityClassNames`, `eventDispatcher` and `adNetworkParams.adController`. I'll bring this adapter onto that same surface rather than invent a Bigo-specific bridge. A shim would keep two naming schemes alive in the one place where they must match.

Most of the work is a one-to-one rename. The metadata that used to come from `dataExtractorHolder.metaDataExtractor?.data` now comes from `adNetworkParams.adController?.data`, in both `extractAdData` and `toJson`. I should confirm that the controller is the same extractor object the holder used to expose. If it isn't, the JSON would quietly change. `toJson` keeps its odd shape: it shadows and ignores its argument, and returns the controller's data only when that data is a `JSONObject`. The only change is that the parameter becomes `Any?` to match the new signature.

In `bindAd` the guard stays: the view and the extra data must both be non-null, and the controller must be an extractor. If any of that fails, `adWrapper` is left as it was. The cast becomes `AdDataExtractor<Any>` because the type is now generic, which will probably draw an unchecked-cast warning I can live with. The activity class names come from `activityClassNames` rather than walking the config holder. That list may still be null, and `BigoAdAdapter` has to accept a null list.

Two hooks are no longer a straight rename. The old `onViewReady` forwarded to `processView`. I'm dropping that override and relying on the base class default, so I need to check that the default still does the view processing this adapter needs. `onAdActivityDisplayed` takes a non-null `Activity`, as `onActivityAttached` already did, so the publish to `eventDispatcher` does not have to think about null. `transformAd` still returns null.

The companion config builders need the new field names. In `FeaturesParams`, `scope` becomes `coroutineScope`, `adActivityClasses` becomes `displayActivityClassNameList`, `adFormat` becomes `presentationAdFormat` and `mediatorName` becomes `mediationSdk`. `mediationVersion` has no counterpart any more, and I'll pass `adUnitId` from the mediator extra data in its place. I should check that this really is the intended replacement and not a field that just moved elsewhere. In `PlayerParams` the values stay the same and only the names change: JSON data type, the scope, `BIGO_INTERSTITIAL_MEDIA` as the reflection id, Default and Main dispatchers, that id's name as the stats key, and the AD config owner.

Tests should pin down several things. `bindAd` leaves `adWrapper` untouched when the view is null, when the extra data is null, or when the controller isn't an extractor. `toJson` returns the controller's data when it is a `JSONObject`, returns null otherwise, and never uses its argument. A displayed activity publishes `ON_AD_PLAYER_DATA_READY` with that activity. The built configuration reports `BIGO_ADS`, `INTERSTITIAL`, JSON data, and the expected reflection id and dispatchers.